Banner ad listeners pass a hard-coded number (2130771998) as the animation resource when they reveal the card view. That number is fragile: if resources are reordered or regenerated, the wrong animation, or none at all, plays. The listeners should refer to the scale-in animation by its resource name.

In InMobiBannerListener, when an InMobi banner loads for the swipe-recycler fragment or for PdfListFragment, the banner is attached to the binding's cardView. Then AppUtils2.animateViewAndNotify runs with the literal 2130771998. Resource IDs are assigned at build time, so a raw integer can quietly point at a different resource after the resource table changes. The same literal, plus 2130772003 and 2130772006 for the slide-in animations, is repeated across the other ad listeners. So the fix belongs everywhere, not just here, and each literal has to map to its own animation name.

I'll import com.valdera.quizyshow.R and pass R.anim.anim_scale_in. A shared Java constant would still freeze the number, so it is no better. Behaviour should not change: the view, the bottomBannerAdCount increment and the recordLargeBannerAdDisplayCount call for AdNetwork2.INMOBI all stay as they are. A build check should confirm that the anim_scale_in resource exists. A test could assert that animateViewAndNotify receives R.anim.anim_scale_in for both fragment branches.